In the transaction row of the user bids list, the local variable that holds the transaction type is named `title`. That is misleading, because the row's title text comes from a different field, `getTxnFor().getTitle()`, which sits right beside it in `bind`. Anyone reading the sign, colour or icon logic can easily think it branches on the displayed title rather than on the type. Please rename the variable so its name matches what it holds. Nothing visible should change: the debit colour and sign, the icon picked for each type, and the handling of null or empty types all stay exactly as they are.

In `bind`, the result of `data.getTxnType()` goes into a local named `title`. On the very next line, `tvTitle` is filled from `data.getTxnFor().getTitle()`, so one method has two different things that both read as "title." That local then drives everything below it. A case-insensitive match against "debit" sets the red `#DC2A42` colour and a minus prefix, and any other value, including null, gets the green plus. After that comes the null-or-empty guard and the chain of `equalsIgnoreCase` checks that picks an icon: bundled drawables for `daily_bonus` and `signup`, the transaction's own image URL for `auction`, and fixed remote icons for the referral, consolation and purchase types. The comments already talk about "type", so the name is the only misleading piece.

The fix is a pure rename to `txnType`. That mirrors the getter it comes from and cannot be confused with the title field. I could drop the local and call `data.getTxnType()` at every comparison instead, but that would repeat the call about ten times and clutter the chain. Keeping one named local is cleaner. I am also not turning the if/else chain into a switch or a lookup map here. A switch on a string would need lower-casing and a separate null check to keep the current case-insensitive, null-tolerant behaviour. That is a behavioural risk that does not belong in a rename.

Every reference has to change together: the debit check, the null/empty guard and each branch of the icon chain. Any one left behind would fail to compile, so the compiler catches a missed spot. The variable is local to `bind`, so nothing outside this method depends on its name. The edge cases stay exactly as they are. `"debit".equalsIgnoreCase(txnType)` is still null-safe because the literal is the receiver. A null or empty type still loads no image, which leaves the recycled icon in place, as the comment admits. I keep that comment accurate rather than changing the behaviour in this step.

No new behaviour needs testing. If there are view-holder tests, they should still pass unchanged and can serve as a check that nothing moved. Those are: "DEBIT" in mixed case gives red with a minus, null or "credit" gives green with a plus, each named type loads its expected source, and an unknown type falls through to whatever the last branch does. That fall-through needs a look, since the comment says it uses the transaction's own image URL.